The image-strip source interface and its implementations use method names that contradict what the methods do. A method called `isPresent` actually opens or switches to an item. `getWidth` returns behaviour bit flags. `getHeight` and `getDepth` hold the item step and item height. This misleads anyone adding a source. The methods should be renamed to describe their real purpose, with no change in behaviour.

`ContactCarousel` implements `ImageSource`. Its `isPresent(index)` does far more than check presence. It opens the contact's conversation and returns false only when that conversation is already the active screen. `getWidth` returns 3, which `Carousel2` reads purely as a bit mask: label, wrap-around, theme, notify-on-confirm and lock. `getHeight` returns 24, which the carousel uses as the per-item increment. `getDepth` returns 28, which feeds the content height. The interface's parameter names are also off: `getImage(width, enlarge)` really takes an index and a selected state, and `getName(method)` takes an index. I'll rename these to `activateItem`, `getFlags`, `getItemWidth` and `getItemHeight`, and fix the parameter names.

I'm renaming rather than splitting flags into separate boolean methods. That keeps every return value and call site identical, so this is a purely mechanical change. Every implementer has to move together with the interface: `ContactActionList`, `StatusItemList`, `CarouselOverlay`, `NavListModel` and `NavigationPanel`. That includes the delegating calls in `NavListModel` and `NavigationPanel`, plus every `source.getXxx()` call and the class comment in `Carousel2`. The javadoc here that mentions `isPresent` needs updating too. No existing test should change outcome. A check that each source's flags and item sizes keep their current values is enough.